The example runner's printed lines contain hand-written notes about the inputs, such as "(stone, wooden pickaxe)" and "(Look, 1 DIAMOND)". These notes are separate from the values the code actually passes, so they can silently drift and mislead. Each line should show only the registered pattern and its result. The header comment and annotations should also be trimmed to the essentials.

Right now main loads plugin.yml, starts the add-on, and exercises the two registered expressions. For the drops expression it calls init with stoneAndPickaxe for both patterns. It prints expressions.get(0).patterns[pattern] followed by the literal "(stone, wooden pickaxe):", then each item's amount and type. For the tooltip expression it prints patterns[0] with "(Look, 1 DIAMOND): " and then tooltip.getSingle(null). Those parenthetical labels restate the inputs in prose. If someone changes the block, the tool or the JSONMessage text, the output keeps describing the old inputs. I am dropping the labels and keeping just the pattern, a colon and the result. I prefer this to building the labels from the input objects, because the example is meant to stay short and the inputs sit a few lines above anyway.

While I am here, I am shortening the class comment to say only that it does the server's and Skript's part for the add-on. I am also removing the @SuppressWarnings("unchecked") on main. With it gone, the cast of newInstance() to SimpleExpression<ItemStack> probably produces an unchecked warning at compile time, which I accept for a demo. The computation itself stays the same. To check it, I would confirm that each printed line begins with the exact pattern string and that the values after the colon match what the expressions return.